VentilationTile holds its update subscription in a holder with an unclear type name, z72, and calls opaque methods on it, d() and b(). It also sizes its view through setSize. Make the tile readable and consistent with the rest of the dashboard tiles, with no change in behaviour.

Today refresh() calls subscriptions.d() to drop earlier subscriptions. It then sizes the view to a square from R.dimen.fractal_generic_tile_size, used for both width and height. The setup code takes the subscription returned by dataSource.findChild(DashboardTileUpdater(this, 2)) and registers it with subscriptions.b(). Given how they are used, d() most likely clears and b() adds, which matches RxJava's CompositeDisposable. So I type the field as io.reactivex.disposables.CompositeDisposable and use clear() and add(). I pick clear() over dispose() because refresh runs again and again, and a disposed composite would silently dispose anything added to it later. The comment that mentions d() should be updated to say clear().

The view's sizing call becomes setFractalSize. That method name has to exist on the view type, so I need to check the view class, and any other tiles that still call setSize. The fully qualified type name is wordy, and an import would be cleaner. A test should confirm that calling refresh twice leaves only the new subscription live and that the view still gets equal width and height.